The open-hours text can be wrong when a place has several hour entries. An earlier entry that only opens soon shows "open at" even though a later entry says the place is open now. Open-now should always win over opening-soon across all entries.

Right now the loop over hoursList puts each MHours entry through the open-now test and then the opening-soon test before moving to the next entry. Whichever entry first passes either test sets the text and returns. So when an earlier entry qualifies as opening soon, for example a slot opening at 1700 while it is 1530, it decides the result. A later entry that covers the current time is never checked, and the user sees "open at" for a place that is open.

I'm splitting the work into two passes over the same list: all entries face the open-now test first, then all face the opening-soon test. Sorting the list or tracking a best candidate would also work, but the early returns already give the right priority once the passes are separate. The header comment needs updating to match. A test should cover an opening-soon slot listed before a slot open now and expect the open-now text, including a slot running past midnight in second place.